In the grow diary feed, pulling down to receive inserted recommendations resets the paging position. The next "load more" then asks for a page the user has already seen, so rows repeat or expected content is skipped. A failed later page is also not retried, so that page is lost, because only a failed first page is rolled back. Paging should continue from where the user actually is, whatever recommendations arrive in between. While in this code, the feed should also stop crashing when a response arrives after the screen is detached, when the header payload has no data, or when there is no logged-in user.

Today, when `hasMore` is true, the request setup sets `actionType = 1` and also forces `curPage = 1`. The request for inserted recommendations does need page 1. The trouble is that the field itself is overwritten, and that field tracks how far the user has paged through the list. After recommendations are inserted, the next page load works from the reset counter and asks again for a page that is already on screen. The state that tracks position and the value sent to the server for this one request have been mixed together.

My fix is to leave `curPage` alone in the `hasMore` case and send page 1 only in the request, with `listReq.curPage = hasMore ? 1 : curPage`. I could have saved `curPage` and restored it after the response. That approach needs restoring on both success and failure and is easy to get wrong. Not writing the field at all is simpler. Because `curPage` is no longer 1 in the recommendation case, the success handler's first-page check of `curPage == 1` would stop matching. So it has to become `actionType == 1 || curPage == 1`. The existing inner `actionType == 0` test still separates a fresh first page from inserted recommendations.

The failure path has a related gap. It rolls back only when `actionType == 0 && curPage == 1`. The decrement implies the counter is probably advanced before a normal page request, so a failed page 2 or 3 currently leaves the counter pointing past a page that never loaded. I'll roll back any failed `actionType == 0` request by one page, and set `hasNoMore` only when the failed page is the first. A failed recommendation request must not touch `curPage`, and it no longer does, since that path never changes it.

Some edge cases come up in the same code. `onSuccess` calls `getResources()` and touches views, so a late response after the fragment is detached should return early when `!isAdded()`. The header callback caches and assigns `headerInfo` whenever `result` is non-null. A result with null `data` would likely fail later, so it should be ignored and any cached header kept. `requestCommentCount` reads `App.getUserInfo().user_id` without a check, unlike the list request, so it needs the same null-user guard. How `hasMore` is decided, and where `curPage` is incremented, still need a look to confirm the sequence I'm assuming.

A test should run a sequence against the feed: a header refresh that shows the first rows, a footer load that appends the next page, then another refresh. The test then asserts that the item count stays put rather than growing with duplicates of a page already shown. The footer's "no more content" hint becoming visible is a reasonable signal that the request finished.